In the location screen, the code that picks the arrivals or departures board by mode is written out separately in three places: when a board is searched, when more results are loaded later, and when the list is rendered. Each copy repeats the same arrival-or-departure ternary, and some spell out the full androidx MutableLiveData name inline. This is noisy and makes it easy for one path to drift from the others. I want one shared way to get the board for a mode, used everywhere, with no change in behaviour.

Right now `search`, `loadLater` and the render method each work out the target live data themselves. `search` pulls `viewModel.sources` into a local `StationSources` and picks `sources.arrival` or `sources.departure` by `boardMode`. `loadLater` does the same inline on `mode`, with the fully qualified `androidx.lifecycle.MutableLiveData` type. The render path takes the value of the chosen board to decide whether the progress view shows. All three use `== StationTableMode.ARRIVAL` and fall back to departure otherwise, so they agree today, but only by copying.

The code already has a pattern for this. `getService(boardMode)` does the same ternary for `arrivalService` and `departureService`. I'll add a matching accessor next to it that returns the `MutableLiveData<Resource<ResultList>>` for a mode, with a short doc comment, and import `MutableLiveData` so the inline qualified names go away. It returns the mutable type, not plain `LiveData`, because `search` and `loadLater` call `setValue` on it. I'm making it public like the neighbouring methods, and final, since other screen code may well want to look at a board the same way. I considered keeping the local `StationSources` in `search`, but once the accessor exists that local has no other use there, so it goes.

The edge cases stay as they are. Any mode that isn't ARRIVAL still maps to departure, just as before. In `search` the error path still sets an error resource on the same target and returns early. In `loadLater` the current data is still kept through the loading state. In rendering, a null resource still counts as loading. The qualified `de.talnolor.data.ResourceStatus` reference in the render method isn't part of this cleanup, so I'm leaving it. The `StationSources` import may become unused in this file and still needs a look.

This is a pure refactor, so a test should pin down the mapping. Requesting ARRIVAL must return the very same live data instance as `viewModel.sources.arrival`, and DEPARTURE must return `viewModel.sources.departure`. A search error must land on the matching board, and `loadLater` must put the board for the current mode into loading while keeping its previous data.